When the email backend replies with a non-200 status whose JSON body has no "message" field, or has it set to null, submitting an email or checking its status fails with an unrelated crash. The caller should instead get the usual invalid-HTTP-status error with its code and the real status.

Today getRequestId parses the body first, then on a non-200 status builds the exception from emailResponseInJson.get("message").getAsString(). For a body like {} that get returns null, so the call throws a NullPointerException. A JSON null message probably fails inside getAsString. Either way the EmailEngineException with EMAIL_INVALID_HTTP_STATUS_CODE and the HTTP status is never raised. The status-polling loop in FabricEmailEngineImpl has the same pattern. There the stray exception falls into the generic catch and is reported as EMAIL_INTERNAL_ERROR instead.

I'll put a shared helper in EmailUtils. It returns the message text when present and not JsonNull, and otherwise the error code's own text for the given task, so both call sites read the same. While in the polling loop I'll also restore the interrupt flag when an InterruptedException is caught. The test should cover {} and {"message":null} with a 500. It should pin error code 100, status 500, and the text "Received non 200 status code while submitting the email request".